In BillInServiceFragment, every network response handler closes the waiting layer behind a guard that is always true. This shows up eight times: in the 500-error branch and the success path of each of the four request callbacks. Because the guard never changes behaviour, it only adds noise and makes readers think there is a condition behind dismissing the spinner. Please clean this up so the dismissal reads as the unconditional step it already is. The goal is clearer code for whoever maintains these callbacks next, with no change in what users see.

Today each of the four request callbacks in this fragment has the same shape. If the response is a 500, the callback checks that obtainContext() is non-null, dismisses the waiting layer, calls on500Error(urlPath, responseModel.msg, -1) and returns. Otherwise, after the non-zero-code branch, it checks the context again, dismisses the waiting layer, and goes on to update the detail model or show resultModel.msg. In all eight places the call to WaitingLayerUtils.waitingDismiss() sits under `if (true)`. That condition is constant, so the dismissal always runs. The guard is leftover scaffolding, perhaps once a placeholder for a real condition that never arrived. Either way, it suggests a decision that does not exist, and one comment even says "The waiting layer is closed before the 500 handler runs", which matches running it unconditionally.

The fix is to drop the constant guard and call waitingDismiss() directly, keeping its current position. It must stay after the obtainContext() null check and before on500Error or the success handling. I am not pulling these eight calls into a shared helper, and I am not merging the four callbacks. Those would be larger refactors that change structure, and the goal here is only to remove dead conditionals. I also leave the non-zero-code branches alone, since their guards are not this constant form.

There are few edge cases, because `if (true)` with a single-statement body is exactly equivalent to the bare statement. The one thing I have to check is the braceless form. Each guard governs only the next line, so removing it must not pull any following statement into, or out of, a conditional. I keep the early `return` under the context check as a separate single-statement if, so a detached fragment still bails out before dismissing. No other files should need changes.

Since behaviour is identical, no new test is strictly needed. If the callbacks have tests, they should confirm two things for each callback's 500 path and success path. First, the waiting layer is dismissed exactly once when the context is present. Second, it is not dismissed when obtainContext() returns null, because the return happens first. Existing tests should pass unchanged.